The feed detail footer no longer builds after its layout's view IDs were renamed to a clearer naming scheme (suffixes like Text and Image instead of Tv or none). The fade-in helper has also moved into the shared view-extension package. The footer needs to bind to the renamed views again. The official flag, praise and comment counts, favorite icon, location label and more-options button must keep behaving exactly as before on the post detail screen.

Today the footer binds through the old view IDs: officialFlag, favoriteNumberTv, commentNumberTv, locationTv and moreOption. It also imports fadeInView from common.ext. The layout now generates officialFlagText, favoriteNumberText, commentNumberText, locationText and moreOptionImage. A View.fadeInView extension now sits next to showView in the extensions file, which is probably t.ext, where hideView, showView and setClickDebounced already come from. So every binding reference to those old IDs and that one import are broken, and the fix is to point them at the new names.

I can't rename blindly across the feed code, because each footer has its own layout. FeedsBottomFooter uses ItemFeedBottomBinding, and there the names go differently: favoriteNumber, commentNumber, location and rootContainer, while officialFlag and moreOption keep their names. CommentItemAdapter moves to favoriteNumberText, moreOptionImage and so on. I match this file only to its own detail layout. The rename only renames. The show/hide condition on officialPraise stays, as do the "0" fallback for null counts, hiding the location when position?.name is null or empty, and the favorite icon choice from isPraise. The moreOptionImage tag still carries footerData, with this footer as its click listener. favoriteClickArea and favoriteImage keep their names, so their code is left alone.

The real check is that the module compiles, since stale IDs fail at build time. After that, a binding test on the detail footer should confirm that a null praise or comment shows "0". It should also check that an empty location hides the label, that officialPraise true shows the flag, and that tapping more options gets the footerData tag.